When a VBS prepayback submission comes back with a false status, or its response can't be parsed, the commit screen gives no feedback at all. The user is left stuck on the page with no idea the submission failed. Show an error message in these cases.

Right now the success callback reads the boolean "status" from the response object. When it is true, it starts PrePaybackResultActivity with "is_vbs" set to true. When it is false, nothing happens. If getBoolean throws because the key is missing or malformed, the catch block only prints the stack trace. Either way the user sees nothing, so a failed submit looks the same as a request that never returned.

The activity already has an onError path. I'll call it with "提交失败，请稍后重试" in the new else branch and inside the catch. Reusing onError keeps the messaging the same as the network-failure case and avoids writing a new toast or dialog. I should check how onError is declared and what it does, because calling it from inside this callback is probably fine but I haven't confirmed it. A test should pin down three things: a true status opens the result page, a false status calls onError with that text, and a response missing "status" also calls onError without opening the result page.